Several UI job tests each hand-build a fake album-picked photo. They write a small JPEG into the activity's cache directory and wrap it in an EduFileModel with a file:// path. The copies have already drifted apart: one sets no file id, and another marks the photo local. Put this setup in one shared place so every test that simulates picking from the album builds the photo the same way and there is one spot to fix.

Today QuestionJobTest, in its describe-screen helper, loops over the requested names. For each name it creates a File in describe.getCacheDir(), compresses a 40 by 20 ARGB_8888 bitmap to JPEG at quality 90, and builds an EduFileModel with the name as fileId and "file://" plus the path as filePath. TeachingJobTest does the same with extra setLocal(true). StudioJobTest does it without setting a fileId. I'll move the common part into Screens, which already holds shared helpers such as the camera-shot one, as albumPhoto(Activity, String). It returns the model and throws IOException.

In this file the loop body collapses to photos.add(Screens.albumPhoto(describe, name)). That makes the Bitmap, File and FileOutputStream imports unused, so they go. The enclosing method probably already declares an exception that covers IOException, because the old try-with-resources on FileOutputStream needed it. I should still confirm that. Callers that need extra flags, like setLocal in TeachingJobTest, set them on the returned model. StudioJobTest now also gets a fileId, which the studio flow probably ignores. The existing tests should pass unchanged: same picked intent extra "IS_SELECT_IMAGE", same files on disk.